The bet list update step computes the fragment's selectedCount through an unclearly named helper, md.o_2.r1, on the incoming item array. That makes the rule hard to read and verify. It should plainly check whether the first item is the empty placeholder, keeping the count rule unchanged.

Today the coroutine takes the item array, gets the bet adapter, and when the adapter is present it sets selectedCount to zero if md.o_2.r1(p1) is an EmptyAdapterItem, and to p1.length otherwise. The comment and that instanceof check suggest the helper returns the array's first element or null, but its name says nothing, and a reader has to chase it down to trust the rule. I want to call the standard kotlin.collections.ArraysKt.firstOrNull instead. It states the intent, and for an empty array it returns null, so the instanceof check fails and the count becomes zero-length anyway. I keep the comment but reword it to name firstOrNull.

I still need to confirm that md.o_2.r1 really behaves as first-or-null before I swap it. If it has other callers, they probably deserve the same cleanup. A test should pin three cases: a single EmptyAdapterItem gives zero, a non-empty list of real items gives its length, and an empty array gives zero.